Catalog sorting no longer hangs together. Call sites across the app now sort with FileSortComparator, and the movie and series lists build a CatalogComparator around a CategoryComparator. But CatalogComparator still expects its owner to be the older multi-key comparator when it delegates. A sort that reaches one of those modes would fail on the cast instead of ordering the list. I want CatalogComparator to delegate correctly to the comparators it is actually given. The visible ordering rules and tie-breaks should stay as they are, so categories, channels and episodes keep showing up in the same order.

CatalogComparator picks its behaviour from a mode number and often delegates to an `owner` object first, then breaks ties itself. In mode 2 and in modes 15 through 19 it casts `owner` to MultiKeyComparator. Mode 2 then falls back to a lowercase name comparison using Locale.ROOT. Modes 15 to 19 fall back to comparing `episode` numerically on Episode. Modes 3 and 4 cast `owner` to CategoryComparator and pass the raw Object arguments. After that they compare the lowercased strings.

The rest of the project is settling on FileSortComparator as the keyed comparator. EpgChannelMatcher, SettingsDialogs, BackgroundTask3 and ConfigActionLambda now construct FileSortComparator where they used MultiKeyComparator. ConfigActionLambda also builds `new CatalogComparator(movieCmp, 3)` and `new CatalogComparator(seriesCmp, 4)`, where those owners are CategoryComparator instances. Wherever a FileSortComparator owner reaches the mode 2 or 15–19 branches, the MultiKeyComparator cast is now the wrong type. So the casts have to name FileSortComparator.

For modes 3 and 4 the owner type is already right. The problem is the call itself. CategoryComparator's `compare` probably takes String parameters, so passing the two Objects doesn't bind to it. Casting both arguments to String before calling matches what the tie-break below already does, since it casts the same objects to String to lowercase them. I don't want to change CategoryComparator's signature to accept Object. It has its own callers and typed comparison logic, and widening it would spread untyped handling. Keeping the narrowing inside CatalogComparator is the smaller change.

I keep every tie-break exactly as it is. Mode 2 still uses Locale.ROOT, so the order doesn't vary with device locale. Modes 3 and 4 still compare lowercase names. Modes 15–19 still compare `Integer.valueOf(episode)`. The branches stay duplicated rather than merged. Collapsing them is a separate cleanup and would make this change harder to check. One edge to keep in mind: if a caller ever hands mode 3 or 4 a list with non-String elements, the new String casts fail at the delegation step. Before, that failure would only have happened at the tie-break. In practice the lists passed are category names, so this probably changes nothing observable. I still need to check that no remaining caller constructs CatalogComparator or the old comparator with a MultiKeyComparator owner. Any such caller would now hit a ClassCastException in the other direction.

A test should sort a small list through `new CatalogComparator(new FileSortComparator(k), 2)` for some key mode. It should confirm there is no exception and that equal keys fall back to a case-insensitive name order. The same check should cover one of modes 15–19 with Episode objects whose keys tie, asserting ascending episode numbers. For modes 3 and 4, sorting a list of category names through a CategoryComparator owner should show category order first, then case-insensitive names within a category. The test should run under a non-English default locale to confirm the mode 2 tie-break stays stable.